Server method names are written as bare string literals at each network call, so the same name, such as "applyPosition", is repeated across several job screens. A typo or a renamed endpoint has to be caught and fixed in every place. Each endpoint name should be defined once and referenced from every call site.

Right now JobMapListActivity passes "collectPosition" and "applyPosition" as the method-name argument to its VolleyDelegate calls. JobDetailActivity passes the same literals for the same requests, and JobCollectDirActivity passes "applyPosition". Nothing checks these strings at compile time, so a misspelling in one screen only shows up as a failed request when the app runs. I'm collecting the names as constants in a UrlPath class under util.config, next to AppConfig and ConfigUserUtils. Every activity that makes these calls imports that class and uses COLLECT_POSITION, APPLY_POSITION, and so on.

I keep the existing request flow and don't wrap each endpoint in its own helper method. A constants class changes less, and the callbacks, objParam.toJSONString() payloads and error toasts can stay as they are. The main risk is a constant whose value differs from the literal it replaces. Some constant names don't match their strings, for example REFRESH_RESUME for "getResumeBaseInfo" and CANCEL_COLLECT for "deleteCollectPosition", and NESW_CATEGORY_LIST looks misspelled. A check should confirm that each constant resolves to exactly the old string.